The game canvas is hard to read and easy to break because its names do not say what they mean. The pause flag is called a "toggle" but is true when the game is running. The stage intro's timer is named as if it timed a pause. The controls screen's state is named as if it were options, and the intro's state as if it were a generic start. `update()` switches on raw state numbers while the rest of the class uses named ids, so the two can drift apart. Please give these things clear names with no change in behaviour. The test harness must keep working afterwards.

The main loop in `run()` calls `update()` only when `pauseToggle` is true. The loop still repaints while it is false, so the pause overlay stays on screen. `togglePause()` flips the flag and parks the music. `hideNotify()` pauses when the flag is true and the state is gameplay. `startStage()` sets it back to true. The key handlers ignore movement and bombs unless it is true, and `drawGame` shows the paused text when it is false. The flag really means "the game is unpaused", and a comment in `run()` has to explain that to the reader. That comment only exists because the name points the wrong way, so I am renaming the field to `unpaused` and shortening the comment.

`pauseTimer` has nothing to do with pausing. It counts the frames of the stage intro in state 14. `loadStageImage` runs on frames 1 to 60, `startStage` runs once the count passes 60, and `drawIntro` uses the count for the progress bar, which stops growing at 50. The menu's start entry and the stage-clear handler reset it to 0 before entering the intro. I am renaming it `introTimer`. The empty check against 20 in `loadStageImage` does nothing; I am only renaming it and leaving it alone.

The state ids have the same problem. `stateOptions` (10) is the screen drawn by `drawControls`, reached from the menu's 操作方法 entry, and its key-release code handles the cheat sequence. `stateStart` (14) is the stage intro drawn by `drawIntro`. I am renaming them `stateControls` and `stateIntro`. Separately, `update()` switches on 1, 2, 3, 8, 10, 12, 13 and 14, while `keyPressed` and `renderScreen` use the names. The doc comment even warns that the two must be kept in step by hand.

Rather than strengthen that warning, I will remove the need for it. The id fields are `private final int` with constant initializers, so they are constant variables and valid case labels; `keyPressed` already uses them that way. I am switching `update()` to the same names and dropping the warning. Cases 4, 5 and 6 and case 11 have no named constant and just fall through to `default`, so they stay numeric. I am not going to invent names for states nothing enters. Every `setState(2)` becomes `setState(this.stateMenu)`: in the title timeout, the about and controls back keys, the gameplay soft key, the ending screen and the game-over path. The intro's `setState(8)` becomes `this.stateGameplay`.

None of this changes behaviour. Every numeric value stays the same, and every condition keeps its polarity because only the identifier changes. I will still check each `!this.pauseToggle` carefully, since a slip there would silently invert the pause logic. I also need to find anything outside the class that refers to the field by its string name. The test harness's `frame()` mirrors `run()` by reading the flag through `flag("pauseToggle")`, and `JobsTest` asserts on the same name. Those strings must become `"unpaused"`, or they will fail at lookup rather than at compile time. I should search the rest of the project for other string references to `pauseTimer` or the old names as well.

For tests, the existing `JobsTest` scenario is the right anchor once its strings are updated. The flag is true on the menu even after a hide and show. After selecting start and running 61 frames, `hideNotify` clears it. A following `showNotify` and frame leave it false, with `visible` true again. That pins down the renamed flag's meaning and confirms the intro-to-gameplay transition still happens by the intended frame.